Several AMap search callbacks, for POI search as well as bus and drive route search, check success by comparing the result code against a bare 1000. The intent is unclear and depends on a hard-coded number. Success should be recognised through the SDK's own named success code, the same way everywhere.

In SearchViewModel's onPoiSearched, an errorCode of 1000 sets mCurrentSearchData's poiList to poiResult.pois. Any other code sets it to null, and the filtered server data is still published. The same literal appears in the POI callbacks of CommonlyAddressEditViewModel and LinePlanViewModel, and in the bus and drive route callbacks of LineDetailActivity and LineMapDetailActivity. The number carries no meaning unless a comment explains it, and every copy has to be kept in step by hand. AMapException already defines CODE_AMAP_SUCCESS in the services core package, so I use that constant instead of adding a project-level one that could drift from the SDK.

Each of these files needs the AMapException import. Branch behaviour should not change, assuming the constant equals 1000; I still need to check that against the SDK version in use. In CommonlyAddressEditViewModel the comment only explains the number, so it can go. The comments in the other files describe what the branches do and can stay. A test should feed the success code and a failure code into onPoiSearched and assert that poiList is populated in the first case and null in the second.